The FilesViewModel test builds its file-transfer dependencies by hand. It constructs the trust repository, the manual end-to-end transfer repository, the file entry store, the clipboard repository, the transfer notifier and the file repository itself, and it has to get every constructor argument right. The relay test fixture already knows how to assemble this graph. The test should take the assembled file-transfer components from that fixture and reuse its pieces for the batch and device repositories. That way it stays in step with production wiring and stops breaking whenever a constructor signature changes.

Today the factory in FilesViewModelTest builds an in-memory AppDatabase, a DeviceKeyStore and a ContactClipboardKeyStore. It then constructs a ContactTrustRepository, a ManualTransferE2eRepository that itself wraps a ContactClipboardKeyRepository, a FileEntry2 over the outbox DAO, a ClipboardRepository2, a TransferNotifier, and finally a FileRepository with ten arguments. The same manual, entry, clips and notifier instances are also handed to BatchRepository, BatchRepository2 and DeviceRepository. This duplicates knowledge of how the file stack is wired, so every signature change in these repositories forces an edit here.

I plan to call relay.files(store, context, db), which the test helper probably exposes already since relay.appContactsApi(store) is used the same way. I'll pass its result directly as the FilesViewModel's file repository argument. I'll take manualE2e, store, clipboards and notifier off that object for the other repositories. The important point is sharing: BatchRepository and BatchRepository2 should see the same manual E2E repository, the same entry store and the same clipboard repository that the files object uses internally, and DeviceRepository should get the same notifier. If I instead built fresh copies next to the fixture's object, two notifiers or two entry stores could diverge in tests that look at outbox state or notifications. That is why I read the pieces from the one object rather than constructing parallel ones.

Several things to check. The fixture has to receive this test's db, so the DAOs it uses are the same in-memory instance that is added to databases and closed afterwards. Its ContactClipboardKeyStore may differ from the custody instance still created locally for ContactGrantRepository. That gap did not exist before, because the old code passed the same custody to both the manual repository and ContactGrantRepository, so I still need to confirm it doesn't matter for these tests. The api the fixture uses should probably match the api given to BatchRepository and DeviceRepository. With the hand-built objects gone, the imports for TransferNotifier, ContactTrustRepository, ClipboardRepository2, ContactClipboardKeyRepository, FileEntry2, FileRepository and ManualTransferE2eRepository become unused and should be dropped.

This is a test-only refactor, so the existing FilesViewModel tests should keep passing unchanged, and they are what pins the behaviour. If any test relied on the view model and the batch repository sharing outbox or clipboard state, it now shows whether the fixture really hands out shared instances.